The RongCloud component chains its RxJava calls through single-letter methods such as `.b(...)` and `.c()`. These names are unclear, do not read as RxJava's public operators, and probably do not resolve against the library's API. The group-status report in subscribe and dispose, and the blocking history fetch, should use the standard RxJava operators, with the same behaviour as now: every delivered status response becomes `true`, and history errors still surface.

In `subscribe`, the `reportGroupStatus` call is followed by two `.b(...)` steps. Each takes a `Function` that returns a plain `Boolean`, always `true`, so both are transformations of one value to another. That makes `map` the right operator, not `flatMap`, because neither lambda returns an `ObservableSource`. `dispose` has the same shape with a single step. In `fetchHistory`, the `Observable.create` body calls `.c()` on `fetchHistoryFromServer(...)` and assigns the result to a `RealRsp<ChatMsgList>`. That is a blocking read of one emission. I'll use `blockingFirst()`, since the request yields a single response and there is no reason to wait for completion or enforce exactly one item. The `rsp == null` check and the "A0000" code check stay as they are.

One edge case: `blockingFirst()` throws on an empty source or on an upstream error. Because it runs inside `create`'s `subscribe`, that exception should reach subscribers as `onError`, which matches the intended "errors become errors" behaviour. This needs to stay consistent with the other places that call into this component, such as `ChatManager`, where `subscribe(...)` and `fetchHistory(...)` are read through `blockingFirst()`. The Rong and MQTT managers are moving to `map` and `doOnSubscribe` in the same way. A test should pin down that any status response maps to `true`, that `dispose` emits `true`, and that a non-"A0000" history code produces an error.